A person's birthday record has no place to store reminder preferences. Users want to choose how many days before a birthday they get reminded, and whether they get a second reminder. Without this, per-person reminder settings cannot be saved or read back.

The Person class extends BirthData and implements Event and BirthdayResp. It holds profile fields such as nickName, signature, unionid and recommId, plus computed values like nextAge. None of these describes how reminders for that person should work, so any code that wants to schedule a reminder has nothing per person to read. I plan to add two int fields. One is the number of days before the birthday to remind. The other is a flag for reminding twice. Each gets a plain getter and setter that follow the existing bean style, like setWishUri.

The names follow the unionid style, lowercase and unseparated, probably so they match the backend JSON keys that bind to this bean. That still needs confirming. Both fields default to 0. That should mean "remind on the day" and "no second reminder", and whatever consumes these values has to read 0 that way. The serialization, the database mapping and the reminder scheduler probably need updates too. A test should check that both values round-trip through the accessors and through JSON parsing of a person response.